In ContentLambda5, the three icon-rendering branches draw their icons through IconComposables.icon. These icons should instead go through Icon2.IconButton, the composable meant for them, so that they render and behave like the app's other icon buttons. The icon, modifiers, colors and call arguments should all stay as they are.

Each of the three branches in ContentLambda5 works the same way. It builds a padding modifier on EmptyModifier.EMPTY, with 20 in the first mode and 18 in the other two, as the comment says. It takes the color, which is ColorSchemes.primary in the branches I can read. It then calls IconComposables.icon with the icon, a null content description, the modifier, the color, the composer, and the flags 432 and 0. The need is simply to route all three through Icon2.IconButton.

I am swapping only the callee and keeping every argument, because Icon2.IconButton probably accepts the same parameter order (icon, description, modifier, tint, composer, changed, default mask). I still need to check that signature. If it differs, the 432 changed-bits and the 0 default mask could be misread at runtime. The skipToGroupEnd paths and the padding values stay as they are. I could refactor the three near-identical branches into one helper, but that is out of scope. A test should confirm that each mode still renders its icon with the same size and primary tint.